The newss() method in the User fragment reads the "Holy User" node into parallel lists named float1 through float6. Most of them hold strings, and none of them holds floats. In the tap handler the Intent is called gmp, and show() uses builder2 and adlo2. These names hide what each list carries, so a slip in the positional adapter arguments or the intent extras is easy to make and hard to catch. I want the names to say what each value is, with no change at all in behaviour. The same kind of cleanup is going through the sibling fragments.

Today newss() builds nine parallel lists: numbers, float1 through float6, url and url1. The listener clears them all and then fills each one per child. float1 gets the integer view count. float2 gets the name, float3 the thumbnail, float4 the owner, float5 the like count as a string, and float6 the view count as a string. imageAdapter takes float2 through float6 positionally, in that order. On a single tap the handler builds an Intent called gmp and reads float2, numbers, url, url1, float1 and float5 at the tapped position. The comments already say this much, but the names themselves still say "float" for lists of Integer and String.

The real cause is naming. Nothing misbehaves, but you can only tell which list is which by tracing the add calls, and both the adapter constructor and the putExtra calls rely on position. I'll name the lists by content: viewCounts, names, thumbnails, owners, likeTexts and viewTexts. The Text suffix marks the two lists that hold the string forms of the counts, which separates viewTexts from the integer viewCounts that goes into the "view" extra. gmp becomes intent. In show(), builder2 and adlo2 become builder and adLoader, since there is only one loader in the method and the "2" adds nothing.

I thought about going further. I could fold the parallel lists into one list of item objects, or change imageAdapter to take such a type. That would remove the risk of positional mix-ups entirely. But it touches the adapter's signature and probably other callers, and that is a behavioural refactor, not a rename. The sibling fragments are only getting renames too. home renames az to shuffledKeys and val/valu to viewCounts/keys, and fav renames intent2 to intent and builder2 to builder. So I'll keep this one consistent with them and leave the structure alone. I'm also leaving numbers, url and url1 as they are. url and url1 both receive User.this.url, which is odd, but renaming or merging them would be a guess about intent.

For edge cases, the risk is a missed reference. The lists are final locals captured by the anonymous listener and the touch listener, so any stale name fails to compile rather than silently changing behaviour. One subtle point is that the list locals must not collide with the fields the listener reads. name, thumbnail, owner, like and views are bare fields in that scope. That is why the plural names is safer than reusing name, and why home needs the home.this qualifier where its lists do shadow fields. url is already shadowed and qualified as User.this.url, and I keep it that way. Extra keys ("name", "category", "number", "url", "url1", "view", "Like") stay unchanged, because Show reads them.

Nothing outside this file has to change for this part. The adapter's constructor order stays the same, and I only pass differently named variables in the same order: name, thumbnail, owner, like text, view text. The ad unit string and the listener bodies in show() stay as they are.

A test should pin down that the adapter receives names, thumbnails, owners and the two count strings in child order. It should also check that a tap on position i sends Show the matching name, number, url, url1, integer view and string Like for that same child. Beyond that, a clean compile is the main check that every reference was renamed.